The new-user guide screen does not build against the standard Android support library. It, and the other pager screens, use a page-change listener type, pager calls and callback methods with short, unclear names that the library does not have. The guide should compile against the library's ViewPager API and keep moving the highlighted indicator dot when the user swipes to a new page.

Right now GuidanceTutorialsActivity implements an interface called android.support.v4.view.bb. It attaches its adapter and itself to the pager with two overloads of viewPager.a(...), and gets the fragment manager through d(). Its callbacks are a(int), a(int, float) and b(int). The meaning of a(int) only comes from its body, which highlights the indicator at the position and resets the others. The standard library knows none of these names, so the class cannot build against it. I will implement ViewPager.OnPageChangeListener, use setAdapter, setOnPageChangeListener and getSupportFragmentManager, and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Two parts need care. The real onPageScrolled takes a third int for the pixel offset, so keeping a two-argument signature would fail to override. The indicator logic must go under onPageSelected, not onPageScrolled.

GuidancePagerAdapter has to change in the same pass, to FragmentStatePagerAdapter with getItem and getCount. The other pager screens and their listeners need the same renames. The indicator loop assumes position stays below indicatorViews.length, and the page count comes from guideImages.length. It is probably worth checking that both lengths match. A test should swipe through every page and check that exactly one indicator is focused each time.